The polyline tool still reads its pen color, width and fill setting from the static pen-style table, and reaches the view host through the old accessor. Other drawing tools are moving to the shared style configuration. The polyline should read from the same place, so that style changes apply to it the same way.

Right now PolylineShape2's constructor takes the pen color and width for its shapeType from the static PenStyles. dragBy closes the polyline when the pointer comes within 30 dp of the start point (measured with ViewHost.instance.dpToPx) and there are more than two points. At that moment it asks PenStyles.getShapeFill whether to switch paint and state to FILL. Because these are static lookups, the polyline can't follow a settings source that is swapped or scoped. It can also drift from SmoothPenStroke, CircleShape and the arc tools, which now read through the base class's config.

I'm keeping this as a straight swap of each PenStyles call for the matching config getter with the same shapeType, and moving to ViewHost.INSTANCE. I'm not adding a separate path just for this shape. The close condition and the FILL/STROKE branching stay the same. I still need to check that config is ready before GuideShape's constructor returns, since the lookups run right after super(). A test should check that closing with three or more points near the start uses FILL when config says fill, and stays STROKE when it doesn't.